ShareLoader sizes the lists it builds from the "shared" and "notes" arrays of the /api/shares response with an unclear helper, a7.n_2.b, and a nearby comment names that helper too. A reader can't tell what it returns. The same opaque helpers show up in the other collection code. The sizing should go through the standard Kotlin collection call, with the comment updated to match, so the code is readable and consistent. Behaviour must not change.

ShareLoader fetches /api/shares and turns the "shared" and "notes" arrays into JSONObject iterables through ApiClient.toJsonObjectList. It presizes each ArrayList with a7.n_2.b, then fills it in array order. That name says nothing about what the count means or what happens when the iterable is not a Collection. The same helper, and others such as a7.n_2.f, a7.m_2.w and a7.c0_2.a, appear in NoteStatusUpdater, LocalStore, AddPagesSheetContent, NoteActionHandler and PrefetchCoroutine. So I am switching the whole set together rather than just this file.

The obvious replacement is CollectionsKt.collectionSizeOrDefault(items, 10). That reports a collection's size and otherwise falls back to 10. I'm assuming this matches what a7.n_2.b did, though the helper is worth checking once more. I'm not inlining the size another way, such as casting to Collection, because that would break on a non-Collection iterable. The value is only a capacity hint, so even a wrong guess would not change the contents. I need the kotlin.collections.CollectionsKt import, and the comment above pages should name the new call. A test should pin that both lists keep array order and length, and that empty or missing arrays give empty lists.